When a pending item return targets a chest or barrel whose block is broken before it runs, the items can still be pulled from the dead block entity into the player's storage. That can duplicate items, because the broken block has already dropped its contents. A return against a removed container should be dropped instead.

Right now the pending-return loop waits until the player has closed all inventories. It then checks two things: that countMatching on pending.inventory() still finds at least returningStack.getCount(), and that canFitInPlayerStorage accepts the stack. If either fails, the entry is removed with nothing moved. Neither check asks whether the container still exists. When a chest or barrel is broken, its block entity object probably keeps its item list after the contents drop into the world. The count check then passes, and the removal and insert go ahead against a stale inventory.

I'll add a check at the front of the same condition. If the inventory is a BlockEntity and isRemoved() is true, the entry is dropped like any other failed return, so it stays all-or-nothing. A pattern match keeps non-block-entity inventories on the old behaviour. This needs the BlockEntity import. The same guard has to go into every other copy of this loop, including the ones using the other class names. A test should break the container while a return is pending, then close the screen and confirm the player receives nothing.